Ad error log entries written by the callback listener currently record the request's ID, not the endpoint that failed. Whoever reads the ad error log cannot tell which URL produced the error. Entries should identify the failing request by its URL.

In the error-handling path of MHRCallbackListener, there are two places that call AdsErrorLog.logAdsError and pass request.getId() as the first argument. The first is the "No Exception" case, when e is null. The second is inside the exception branch, guarded by isLog, and the comment says only type 7 envelope errors set that flag. An ID alone says little when triaging ad failures, because the useful fact is which URL failed. The md5Key taken from the params string sits next to it and separates requests that share a URL only when their params strings differ, so swapping the first argument to request.getUrl() at both call sites makes it readable.

I am leaving errorCode and errorMessage as they are. I still need to check whether logAdsError's first parameter is typed and named for an ID, and whether anything downstream parses it as one. getUrl() might also return null or a very long string, so the logger has to cope with that. A test should cover both paths: with e null, the entry holds the URL with "No Exception"; with a type 7 exception, the URL is logged with the matching code and message.